Whenever playback names the single shared polyrhythm id, every two-layer polyrhythm is reported as currently playing. Each polyrhythm needs an identity of its own, so that the play state and the beat count appear only on the one that is actually playing.

Right now `TwoLayerPolyrhythmId` is a singleton object, and `PrefsMapper.mapPolyrhythm` compares `playbackState?.currentPolyrhythmId` against that object. Any two caller-supplied polyrhythms look the same to this check. When playback names the object, every polyrhythm passed in gets `isCurrentlyPlaying` and the count. The only way to tell "not this one" apart is some unrelated value, such as the string the test uses today. The cause is that the id belongs to no particular polyrhythm.

I'll turn the id into a data class holding a `Long`, so equality works by value. `TwoLayerPolyrhythm` will expose an `id`, and the mapper will compare against `getPolyrhythm.id`. That makes the mapper's import of the id type unnecessary. Every implementer has to supply an id now, which includes the anonymous objects in the demo `main` and in the test. The test should check three cases: the count appears when the playing id matches, it disappears for a different id (2 against 1), and a null state still reports not playing.